The modello service reads as if it were copied from other services. Its list-mapping loop uses names like "dovuto" and "reportDto", and `getModelli` spells out `java.util.List` while the rest of the code uses plain `List`. I want consistent, accurate naming with no change in behaviour.

In `ModelloServiceImpl.mapEntitiesListToDtosList`, the loop iterates over `MyDictionaryModello` entities but names each one `dovuto`. The mapped result is called `reportDto`, although it is a `ModelloDto`. These names probably come from a neighbouring service and mislead anyone reading this one. I rename them to `modello` and `modelloDto`. The null check and the comment saying `mapEntityToDto` always returns a new object stay as they are, so the resulting list is the same.

`getModelli` is declared with the fully qualified `java.util.List` in both the implementation and the `ModelloService` interface. The implementation already uses the simple `List` in other signatures, so it clearly imports it. I still need to confirm that the interface imports `java.util.List` too, or add the import, before I shorten its declaration. I change both signatures together so the override still matches. No test needs new behaviour pinned. It is enough that everything compiles and that any existing mapping or `getModelli` tests still pass unchanged.